The Robolectric tests each pin a bare android.app.Application through their own config and start the app with their own setup helper, in slightly different ways and sometimes with their own teardown. They should all get an app started the same way, from one shared starting point, so that every test runs on the same startup state.

Right now this database test, like the dialog tests, carries @Config(application = android.app.Application.class) and gets its Application from ScreenSetup.start(). Elsewhere the same helper is used as startedApp() paired with stopApp() in an @After. So there are two entry points, and a manually chosen application class that probably differs from what the manifest would give Robolectric. The database setup here, with DbConfig and the common and per-user tables, depends on that Application, so it is only as realistic as the start it gets.

I'll route every test through one helper, BehindTheGuard.startedApp(), which returns the Application that setUp already expects, and drop the per-class @Config so the test runner probably picks the application from the project's own setup. The ScreenSetup import goes away here and in each sibling test. WealthRewardsActivityTest also loses its tearDown, so the shared helper probably has to take care of lifecycle itself. That still needs a look. The test should still open the config database and the user's own database for USER 1001 and find the expected tables.